On another player's detail page in the 模拟炒股 (mock trading) section, the 资金余额 (fund balance) field shows the wrong figure. It shows the player's profit, not his fund balance. So anyone looking at a ranked player, for example one reached from the 总收益榜 ranking, sees a number that does not match the balance on that player's own home page. The page should show the player's real fund balance, with money held by waiting buy orders left out, as the home page already does. A test should keep it that way.

FragMncgOthersDetails fills its header from the score data it receives. Every field reads the getter that matches it, except zjjeValue, the 资金余额 label. That one is set from getProfit(). So another player's page shows his profit under the fund-balance heading. The fix is to read the fund-balance value from the same scoreData object. I am assuming getFundBalance() exists on that data type and is filled by the same response, which I still need to confirm. The formatting can stay "%.2f" like the fields around it.

For the test I want the same scenario that theFundBalanceLeavesOutWhatAWaitingBuyHolds in MncgHomeTest already covers: a buy of 100 000001 at 10.00, below the current price so it waits, which brings 84950.50 down to 83950.20. So I will move the part that opens the header, switches to 交易, places the order, waits for the 委托成功 toast and backs out twice into a private helper, placeAWaitingBuy. I will also add an idle after the last back press so both tests start from a settled home screen. The home test keeps its assertion on mncg_home_zjje_value.

The new test places the waiting buy and then opens the total ranking through openTotalRanking. It clicks the first data row after the list's header views, which the fixture probably makes 李四, and waits for the FragMncgOthersDetails fragment. It then asserts that mncg_others_details_zjje_value reads 83950.20. That value differs from the profit, so the test catches the old behaviour and also checks that the frozen amount is left out. If the fixture's ranking order changes, the row index will need another look.